The verbose trace lines at the start of the data and error callbacks print ">> onResult2()" and ">> onProgress()". Across the handlers, these entry messages should read ">> onChangeData()" and ">> onChangeError()". That way logs describe a data change versus an error, and someone reading traces can tell the two paths apart.

In TidLogoutInterface, onResult2 first logs ">> onResult2()" and then calls super.onResult2 with the data and request ID. onProgress logs ">> onProgress()", builds a ServiceResult and takes the listener from request.getResponse(). Going by its parameters (errorType, errorCode), onProgress is really the error path, so the old wording in the trace is misleading. The fix is to change only the two verbose strings to ">> onChangeData()" and ">> onChangeError()". I am not renaming the overridden methods, because those signatures belong to the base class and other handlers depend on them.

The same string change has to go into every sibling handler so that logs stay consistent. That includes the InterfaceSequence tasks, MdnLoginInterface, OidcIssueProcessor and TidLogoutProcessor, plus others that probably still need a look. Nothing about behaviour changes: the error-code check, the ServiceResult construction and the listener handling all stay as they are. The only thing a test could usefully pin down is the logged text, and such a test is probably not worth the effort.